When a user changes their email from the settings list, the update succeeds on the server, but the app does not store the new address locally. As a result, other parts of the app that read the user's email from local preferences keep seeing the old address. After a successful update, the new email should be kept locally as well.

Right now the email row in BaseSettingAdapter opens UpdateEmailFragment, pre-filled with the current text of binding.emailView. Its success listener only calls selectChanged(identifier(), string), which logs the change, starts a sync and redraws the list. Nothing puts the new value into local preferences. Any code that later reads the email from UserPref therefore gets the stale address, and the redraw itself probably repopulates the view from that stale value.

The fix is to write the returned string into UserPref under the "email" key inside the listener, before selectChanged runs, so the redraw and the sync both see the new value. I'm putting it in the listener rather than inside the fragment because the adapter already owns the post-success handling and holds the activity context. This change goes with moving related code, such as PrimaModule's getUserId, over to UserPref. A test should confirm that after success the preference holds the new email and that the list then shows it.